In Fahrenheit mode the 24-hour temperature-change warning is off. It converts the Celsius threshold as if it were a temperature reading, adding 32, so a 5 °C threshold turns into 41 °F. The caution shows far too rarely compared with Celsius. The threshold should mean the same size of change in both units.

The method convertStandardTemperature__accordingToTemperatureMode reads the unit preference on each call. In "f" mode it returns 1.8 × c + 32, and otherwise it returns the value unchanged. That formula is right for converting an absolute temperature. But the values passed in are thresholds for how much the temperature changes, so the +32 offset does not belong. A 5-degree Celsius threshold should scale to 9 Fahrenheit degrees, not 41. I only need to drop the offset and keep the 1.8 factor. Celsius mode is untouched, and the preference is still read on every call. I'll update the doc comment so it says these are differences. I should still check that no other caller passes an absolute temperature through this helper, because that caller would then break.

For the test, in Fahrenheit mode, getTemperatureDifference24HourInWord with a difference of 10 should still not contain the caution text. A difference of 20 should now contain it. That pins down that the converted threshold falls between those two values.